MapFramePage no longer builds against the rest of the project. The weather model it imports has moved to a different package, and the status view model and map state helper no longer offer the calls the page makes. The page should compile again and keep doing what it does now: set up the status model when created, and run the login prompt check on every resume.

The page imports WeatherModel from com.baidu.baidumaps.weather.data.model, but the class now lives in com.baidu.baidumaps.weather.model.data. WeatherEvent.getWeatherModel and LocalWeatherManager both use that type from the new package. I could leave a copy under the old package, but then the page would hold a WeatherModel that differs from the one WeatherEvent returns, and its handlers would not line up. So I point the import at the new package. The two method calls are a similar mismatch. HomeStatusViewModel is probably set up through start2 rather than init now, and the helper's resume check is probably named checkLoginPrompt. I still need to look at both classes to confirm they take the same arguments and do the same work, so that nothing changes except the names.

The call order stays as it is. The status model is started before the sticky registration, and checkLoginPrompt still gets getActivity() and firstResume before firstResume is cleared lower down in onResume. A test should check that the status model is started once when the page is set up. It should also check that the first resume passes true to checkLoginPrompt, later resumes pass false, and weather events still reach onEvent with the relocated model type.